The output part collection still refers to the package and part types by their old names (WritablePackage, OutputPart) and exposes its factory as createPart. Those types have been renamed, and the package writer and package base class now use the new names, so the collection no longer lines up with them. Its part-name parsing also goes through helper calls with opaque names, which makes the renaming and reuse rules hard to follow. The collection needs to use the current type names and expose its factory under its current method name. Part creation must behave exactly as it does now.

Today the collection extends the base keyed collection over OutputPart, holds a WritablePackage owner, and keeps a case-insensitive TreeMap of counts per URI prefix. The four-argument createPart calls the five-argument one with incrementOnConflictOnly set to false. With reuse on, it parses the URI. If the name has a numeric suffix, or if incrementOnConflictOnly is requested, it rebuilds the URI as base name plus nextIndex(base) plus extension. If there is no numeric suffix, it looks up an existing part for the URI and returns it when one is found. Otherwise it asks the owner to create a part, registers it and returns it. With reuse off, it asserts the URI is absent, then creates and registers the part.

The problem is naming. The owner and part types are now zzaa and zzab, and the package writer already extends zzaa and overrides createPart to return zzab. zzaa builds this collection lazily by passing itself to the constructor, so the constructor must accept zzaa, the superclass must be parameterized on zzab, and the constructor must pass zzab.class. The parse result has the same problem. Calls like zzbInternal, zzaInternal and zzcInternal on zzr say nothing about what they return. I will use the part-name utility with readable accessors instead: parse, hasNumericSuffix, getBaseName and getExtension. The package writer already uses the same utility for the rels part name. This makes the rename-versus-reuse branches readable without changing their conditions.

The factory becomes zzaInternal for both overloads. The collection already has a zzaInternal that takes a single part and registers it, and createPart calls it internally. The new overloads take strings and booleans, so they resolve by signature and do not collide with it. I need to check that nothing ends up calling the one-argument version by mistake. The owner's own createPart keeps its name and package-private visibility, so the calls to owner.createPart stay as they are. Every outside caller of the collection's createPart has to move to zzaInternal, and I still need to find those call sites.

A test should pin down the current behavior. With reuse on and no numeric suffix, asking twice for the same URI returns the same instance. A numerically suffixed URI is renamed with the next index for its prefix, and prefixes differing only in case share one counter. The four-argument form matches the five-argument form with incrementOnConflictOnly false. With reuse off, a fresh part is created and registered. The content-types output in the writer still covers every part, through either an extension default or a part override.